The navigation classes call helpers with unclear short names, such as l_2.a, for their equality and null checks. That makes equals and the constructors hard to read and review. I want them to use the standard Kotlin intrinsics and AndroidX types by their real names, with behaviour unchanged.

In NavigationDirections, equals casts the other object and compares navigationItems, startAnimation and endAnimation in that order through l_2.a. It returns false at the first mismatch and otherwise returns the result of the last comparison. From how it is used, l_2.a is probably a null-safe equality check. Intrinsics.areEqual is the named equivalent, so I swap the import and the three calls and leave the order and the early returns alone. I won't rewrite this as Objects.equals or a plain chain. Keeping to the intrinsic matches what NavigationModel, NavigationStack and NavigationViewModel get in the same sweep, where l_2.f becomes checkNotNullParameter and c0_2 becomes SavedStateHandle.

The only new import this file needs is Intrinsics. No other logic changes here. The class comment requires a non-null item list, so the edge case is a null startAnimation or endAnimation, which must still compare as equal when both sides are null. A test should cover equal and unequal pairs, including pairs that differ in only one of the fields and pairs where the animations are null.